The fragments in the IPTV player are hard to read. The favourites and channel fragments name their menu-visibility flag `checkfrag`, and the favourites refresh entry point on the shared refresh interface is called `update2()`, which says nothing about what it reloads. The code also keeps redundant casts on `findViewById`, spells the view intent action as a raw string, and uses magic SDK numbers. This is a readability cleanup: the names should say what they mean, the noise should go, and behaviour should stay exactly the same.

In the favourites fragment, `setMenuVisibility` copies the host's visibility into `checkfrag`, and `update2()` runs `LoadChannelfav` only when that flag is false. Nothing about either name tells a reader this. The flag really records whether the menu is shown, so I'll rename it `menuShown`. The method reloads favourites, so I'll call it `updateFav()`. The comments that mention the old names get updated to match. The guard condition and the `setMenuVisibility` branches stay logically identical. Only the identifiers change, so the odd "reload only while hidden" behaviour is left as it is.

`update2` is declared on the `Updateable` interface, so renaming it in one place breaks every implementer and caller together. The interface, `AllChannelFrag` (which implements it and has its own `checkfrag`), and whatever code dispatches the refresh, probably the pager adapter or the activity, all need the same rename. I still need to search the project for `update2` and `checkfrag` so nothing is missed. I'm choosing a plain rename over a deeper redesign of the two refresh entry points because this pass is meant to carry no behaviour change.

Beyond the rename, I'll drop the `(TextView)`, `(RecyclerView)`, and `(GridView)` casts, since generic `findViewById` already infers the type. I'll also replace the `"android.intent.action.VIEW"` string with `Intent.ACTION_VIEW`, which has the same value. The sibling fragments get the same treatment: `Build.VERSION_CODES.M` replaces 23, and unused locals and imports go. No dedicated test is really needed. A compile plus a manual check are enough: favourites still reload when the host calls `updateFav()` while the tab's menu is hidden, and do not reload while it is visible.